The change action web service handlers carry some needless clutter, and their error paths hand the response entity over differently from their success paths. When an unexpected exception occurs, the error payload is turned into a string before it goes into the 500 response, while the 200 response passes the payload object as-is. Reviewer, assignee and follower names also go through redundant string casts, and the object id is copied into a local that adds nothing. I want all responses to supply their entity the same way, and the handler code simplified without changing what clients receive.

The handlers build their JSON with a root object tagged with version "v0", collect reviewers, assignees and followers by iterating person id lists, and return either a 200 response with `payload` as the entity or, in the catch block, a 500 response. The catch blocks build `payload` with `createErrorJson(1, "Unknown error occurred: " + ex.getMessage())` and then pass `payload.toString()` to `entity`, while the success path passes `payload` itself. Two handlers share this pattern. The mismatch means the error body goes through a different serialization route than the normal body, and readers have to wonder whether that is deliberate.

I plan to pass `payload` directly in both catch blocks so that every response hands the entity to the JAX-RS layer the same way. I could instead add `toString()` to the success returns, but the success path is the one the normal client traffic depends on, so I align the error path with it rather than the reverse. Whatever type `createErrorJson` returns, the success path already shows the runtime can write `payload`. I still need to check how that type is written out, and what content type results, so the error body stays the same text, including a message that ends in "null" when the exception has none, with the error code staying 1.

The other cleanups are pure noise removal. Each call like `(String) iterReviewerCleanListPIDs.next().toString()` casts a value that is already a `String`, so I drop the cast in the reviewer, assignee and follower loops. The iterators stay raw, but `toString()` is called on whatever comes out, so nothing about typing changes. The local `caObjectId` is only a copy of `pid` used to build the `DomainObject`, so I construct `caObj` from `pid` directly. I should check that nothing further down still refers to `caObjectId`. If something does, the build will fail and I have to update that reference.

A test should force an exception inside each handler and assert a 500 status with a body that still parses as the error JSON, with code 1 and the "Unknown error occurred: " prefix. It should also cover an exception with a null message. A success case should confirm that the reviewer, assignee and follower arrays still hold full names in iteration order.